The order-management screens use names that don't say what they are. The tab host is called ManageOrder, its view model is ManageOrderModel, and the four tab pages are ManageOrderActivity, ManageOrderDetails, ManageOrderReq and ManageOrderDelivery. The "Activity" page sounds like an Android Activity even though it is a Fragment. The toast observer is named as though it only serves order loading, yet several screens share it. These names should follow the project's Fragment/ViewModel naming so the code reads clearly and is harder to misuse. Behaviour, tab order and per-page arguments must not change.

Today the host fragment ManageOrder gets a fragment-scoped ManageOrderModel from ViewModelProvider(this) and binds it to TabsPagerBaseBinding as tabsModel. It observes errorAlert, submitting and loading, and routes message through ManageOrderLoadingObserver(3). In onViewCreated it builds four pages in a fixed order: activity, details, requirements, delivery. Each page gets the orderId through putOrderIdArgs, and the pages go to ManageOrderPagerAdapter. The logic is fine. The names are what's wrong. A Fragment named ManageOrderActivity is misleading. "Req" is cryptic. ManageOrderLoadingObserver is really a generic message-to-toast observer with an integer tag, and other screens such as the offer screen want it too.

I'll rename the host to ManageOrderFragment and the model to ManageOrderViewModel. The pages become OrderActivityFragment, OrderDetailFragment, OrderRequirementFragment and OrderDeliveryFragment. The observer becomes PushTagObserver, and I keep the same tag argument, 3, here. The pager adapter import is no longer needed, so I drop it. ManageOrderPagerAdapter is still used unqualified, which probably means it now lives in this package; I need to confirm that. I could add typealiases for the old names instead, but that keeps the confusing names alive. A clean rename is better. While I'm in the file, I'll set the binding through setTabsModel. I'll also add a small findViewCached helper and an initialIndex constant of 0 in a companion, alongside the similar findCachedView helper and companion the activity page fragment is getting.

The page order is an implicit contract. TabPageChangeCallback casts fragment.pages[position] by index: 0 to the activity page, 1 to details, 2 to requirements, 3 to delivery. So its constructor type and all four casts have to switch to the new names in the same change, and the insertion order here must stay exactly as it is. Those casts sit inside try/catch blocks, so a missed cast wouldn't crash. It would just quietly stop the page from refreshing, which is easy to miss. Anything else that references ManageOrder or ManageOrderModel also has to follow: navigation code, layout or binding variable types, and the other observers. I still need to search for those.

For tests, I want to pin the order of pages after onViewCreated: index 0 through 3 should be the activity, detail, requirement and delivery fragments, each with the same orderId in its arguments. Selecting each tab should trigger its fetch without hitting the catch branch. I also want to check that message still reaches the toast path with tag 3.